The testbeds map dialog loads its API keys properties file from the classpath but never closes the stream it opens for it. That leaks a file handle every time the dialog is built. The stream should be closed reliably once the keys are read, whether loading succeeds or fails.

Right now the dialog calls prop.load directly on getClass().getResourceAsStream(API_KEYS_PROPERTIES) inside a plain try block. Nothing holds a reference to that stream, so nothing can close it. The catch for IOException rethrows as a RuntimeException, and on that path the stream is also left open. Each time the map dialog initializes it probably leaks another handle.

I'll open the stream as a resource in a try-with-resources header and pass that variable to prop.load. That closes it on both the normal and exceptional paths without a finally block and a null check. The existing catch stays as it is, and it now also covers any IOException from close. There is one edge case to watch. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource. load then throws NullPointerException as before, which the catch still does not wrap, so the existing comment remains accurate. A test could check that keys load from a present file. Verifying the close would need a stream wrapper, which is probably not worth it here.